The density-independent to pixel helper in app.util is named t_2 with a method u. Nobody reading a call site can tell what it does. It should have a descriptive, self-explaining name at every call site, including the swipe delete menu creators, with identical sizing behaviour.

Today DeleteMenuCreator sizes its swipe delete item with t_2.u(activity, 90). The same call appears in several other swipe menu creators, item decorations, a Glide RoundedCorners transform and a popup offset. Judging by those uses, it probably converts a dp value to pixels for the given context. The problem is only the opaque name. I want the class and method to say what they do, so AndroidUtils.dpToPx reads correctly wherever it's called. I'm renaming rather than adding a wrapper, so the cryptic name doesn't linger alongside the clear one.

The rename has to reach every importer of app.util.t_2, including the one that refers to g.w.t_2 by a fully qualified name and needs an import instead. Many more files likely change. Some callers pass ints like 90 and others floats like 0.5f, so the renamed method must still accept both. Behaviour stays the same. A small test could pin that dpToPx(context, 90) equals 90 times the display density, rounded as before.